The web view fragments name their log-tag field differently: `tag3` in MainWebViewFragment and `tag2` in CommomWebViewFragment. The numbered names are unclear and inconsistent, so readers cannot tell what the field is for. Both fragments should use one clear, descriptive field name for the tag passed to AppLogger. Logging behaviour must not change.

MainWebViewFragment declares a public final String `tag3` set to "MainWebViewFragment". It passes this to AppLogger.info in onViewStateRestored, onSaveInstanceState, onDestroy and onHiddenChanged. Its sibling CommomWebViewFragment has `tag2`, assigned the same string in its constructor. The numbers say nothing about what the field means, and the mismatch between siblings of BaseWebFragment is confusing. I will rename both fields to `logTag`, which says what the field does. I will not fold it into BaseWebFragment, because that would change structure as well as naming. I will leave the string values exactly as they are, including the "MainWebViewFragment" value in CommomWebViewFragment, since changing them would change log output.

The field is public, so any other code that reads `tag3` or `tag2` would stop compiling. I still need to search the project for those names and update any callers. BaseWebFragment may also declare a tag field, probably a `tag` or `tag1`. A same-named `logTag` there would be hidden by the subclass field, so I need to check that too. No test is really needed beyond a successful build and the same log tags appearing at runtime.